The stored "password" value is read through several different helpers in different screens: Prefs, PrefsHelper, CommonHelper and AppSettings.prefs. We want every screen to read it from one shared store, so that "is a PIN set?" is answered the same way everywhere and the lock flow stays consistent.

In EncryActivity, onResume calls Prefs.get("password") and compares the result with "" to decide whether the reset button reads "set password" or "reset password". Other screens ask for the same key through PrefsHelper, CommonHelper.instance or AppSettings.prefs, and LockActivity writes through CommonHelper's storage. If any of these readers looks at a different backing store, EncryActivity could show the wrong label right after the user sets a PIN in LockActivity. I'm moving every reader, and the LockActivity write path, onto a single CacheStore.instance. I'm not keeping Prefs as a thin alias, because that would leave two names for the same value.

Here the change is only the import and the getString call. The equals("") check stays, so it depends on getString returning an empty string rather than null for a missing key. I still need to check that in CacheStore. A test should cover both paths: set a PIN in LockActivity, return to EncryActivity and expect the "reset" label; with no PIN stored, expect the "set" label.